Logging calls across the viewer go through a class named Log2, which reads like a stopgap second version and not like the project's logging entry point. Code should call a plainly named Viewer.Util.Log instead. The messages and the warning, error and exception levels used at each call site must not change, so log output stays the same.

In KeyImageComposerHandler there are two call sites. The sendToPacs path logs a warning with the exception message when controller.get() throws, and the catch for DicomException logs "Error sending key images" with the exception before showing the confirm dialog. Both go through Log2, along with the import. I'm renaming only the class reference, to Viewer.Util.Log. The message strings, the warning level versus logException, the finally block that calls callback.complete(), and the dialog stay as they are.

This is a wide mechanical rename. The same swap is needed in EncapsulatedPixelBuffer (where it's fully qualified), ThreadSafeLauncher, ImageReaderSerializer, JpegExportConfig, ImageExportWorker and many others. I still need to confirm that Log exposes the same warning, error and logException methods with matching signatures. I also need to sweep for any leftover Log2 references, including fully qualified ones. A compile of the whole project is the real check. A light test could assert that Log.warning and Log.logException still produce the expected output.